The header offset behavior does not build against the app's own view-offset base class in the photo behavior package, and it relies on a separate number helper just to clamp an offset. It needs to compile and work alongside the photo header and content behaviors, with offsets still kept between zero and the offset range.

HeaderOffsetBehavior extends ViewOffsetBehavior<View> but never imports it, so it depends on whatever base class resolves in its own package. I want it to extend the shared ViewOffsetBehavior in the photoBehavior.behavior package instead, which is probably the base the new photo behaviors build on. The override of layoutChild is protected today. The shared base probably declares layoutChild public, and an override may not narrow visibility, so layoutChild has to become public. It stays final. computeOffset clamps with NumberUtils.clamp. I would rather use the support library's MathUtils.clamp than keep a private helper. It takes its arguments in the same order (value, min, max), so I expect computeOffset to give the same results. The early return of 0 when offsetRange is 0 stays. The sibling class that gains the same imports needs the same check.

A test should pin down computeOffset. A range of 100 with a factor of 0.4 should give 40. A factor above 1 should clamp to 100, a negative factor should give 0, and a range of 0 should give 0. Layout through CoordinatorLayout should still place the child under the header it finds.